The two-argument convenience overload of setupNotificationsIfRequired in CMBTServiceImp only forwards to the three-argument version with a null uniqueId. It adds surface and splits the documentation across two comments. Remove the overload and describe both behaviours, with and without an id, in one comment.

Right now there are two private overloads of setupNotificationsIfRequired. The one taking only the listeners map and the observable just delegates with a null uniqueId. Its Javadoc holds the main description: entries not yet marked subscribed get the observable subscribed, and emissions are routed by the emitted property's uniqueId. The three-argument version's Javadoc starts with "As above" and adds only the non-null uniqueId case. Once the overload goes, that "As above" would point at nothing, so I merge the text into one comment on the remaining method. It covers the null case and says a non-null uniqueId restricts things to that single entry. I'm removing the overload rather than keeping both because it carries no logic of its own.

Every caller of the two-argument form, probably somewhere else in this class, has to pass null explicitly, or the file won't compile. Behaviour is unchanged because the removed method only delegated with null. Existing tests of subscription routing should still pass. A useful check is that passing null still subscribes every unsubscribed entry.